The picture detail contract in the inspiration module declares its ids, share URL and callback payloads as non-null, but the data coming from the server and from intents is often missing. Null blog ids, union ids, share links, empty result lists, missing link-check beans and missing no-auth tips cannot be passed through cleanly today, and that invites crashes or awkward workarounds at call sites. The contract should accept these nullable values and report them honestly, matching the related picture-detail and detail-total contracts, so that presenters and views handle a missing value explicitly.

Right now InspirationPictureDetailContract's Presenter takes unionId, blogId and shareUrl in getPictureDetail as non-null Strings. The same holds for blogId in getBlogInspirationList and movePicIntoInspiration, and for imageGroupEntityId in removeBlogfromInspiration. On the View side, onGetDetailSuccess, onRefreshDetailSuccess, onGetBlogInspirationList and oncheckBlogCollectInfoSuc all receive non-null lists. onShowNoAuth takes a non-null tips string, and onCheckLinkResult takes a non-null CheckUrlBean. The values behind these signatures are response results, error descriptions and ids carried over from screens, and any of them can be absent. The signatures claim more than the data guarantees. That forces `!!` or defaulting at the boundary, or it fails the first time a field is null.

My approach is to widen the parameter types to nullable rather than coerce values upstream. The contract should tell the truth, and each implementation then decides what a missing value means. Coercing to "" or an empty list in the presenter would hide the difference between "no data" and "empty data". I keep fromInspirationId, toInspirationId, id and collectId non-null because nothing suggests those arrive missing. I also keep getPictureDetail's parameter order and defaults. shareUrl still has no default and comes after parameters that do, so the doc comment about passing it by name stays true. I collapse that signature onto one line. onRefreshDetailSuccess ends up spelled with a fully qualified java.util.ArrayList. It is the same type as the plain ArrayList in onGetDetailSuccess, so the comment saying the two payloads must change together still holds.

Other code has to move in step. InspirationPictureDetailTotalContract.View shares the remove and move requests, and its Presenter's removeBlogfromInspiration and movePicIntoInspiration need the same nullable imageGroupEntityId and blogId. PictureDetailContract's getPictureDetail and onGetDetailSuccess should get the same treatment for consistency. Every presenter and view implementing these interfaces must update its override signatures, or it will not compile. The bodies then need null handling, for example skipping a request when blogId is null, or treating a null list as empty before binding adapters. I still need to check each implementer and each caller.

For tests, I want to pin down the behaviour of a view when onGetDetailSuccess or onRefreshDetailSuccess receives null: it should not crash, and it should show an empty or error state. onCheckLinkResult with a null bean and onShowNoAuth with a null tip need the same coverage. On the presenter side, getPictureDetail with a null blogId or shareUrl should behave predictably, either issuing no request or reporting an error, rather than throwing.